The expression utilities no longer build against the newer Rhino library. `ScriptOrFnNode` is gone, and `Parser.parse` now returns an AST instead of the old node tree. Column-level extraction for linked data set expressions has to compile again and keep giving the same results.

Right now `LinkedDataSetExprUtil` creates a `Parser` with a `CompilerEnvirons` and the context's error reporter. It treats the result of `p.parse(expr, null, 0)` as a `ScriptOrFnNode` and hands it to `populateColumnLevels`, which walks `Node` children by token type. In the newer Rhino that class no longer exists. The parser returns an `AstRoot`, which is not the flattened `Node` tree the walker expects. Rewriting the walker to visit the new AST classes would be a much larger change. I'd rather keep the tree-walking code and turn the AST back into the old IR with `new IRFactory(ce).transformTree(...)`. That returns an `org.mozilla.javascript.ast.ScriptNode`, which is still a `Node`.

The same conversion is needed in `DataSetRowExprUtil`, and probably in other expression utilities that parse with Rhino. Token numbers may shift between Rhino versions, so hard-coded values like 135 and 133 should become `Token.SCRIPT` and `Token.EXPR_RESULT`. `populateColumnLevels` should still get a look for similar literal token numbers. A test should pin down that `row["x"]` and `dataSetRow["x"]` references, nested ones included, still come out with the same column levels as before.